When a language is mapped to only one known locale, the resource bundle lookup never tries that locale. The lookup fails partway and silently falls back to whatever bundle was loaded last, often the default language. Users of such languages should get a bundle in their own language whenever one exists, just as languages with several locales do.

In getResourceBundle, `localeArray` comes from `languageLocaleMap.getJSONArray(locale.getLanguage())` whenever the key exists. As the existing comment says, a language with a single locale was stored through accumulate, which puts the bare Locale there and not an array. For that language, getJSONArray fails. The exception is caught further down, so `rb` keeps the last bundle loaded and the one sibling locale is never tried.

I'll switch to `optJSONArray`, which returns null for a non-array value. When it is null, I build a fresh JSONArray and, if the key exists, put that single value into it. That gives every language the same array shape for the do/while loop, and `localeArray.get(i)` works. Languages missing from the map still get an empty array, so they behave as before. I'm fixing the read side and not accumulate, because the map is built elsewhere and probably serves other readers. The comment about get(i) failing needs rewriting too. A test should map a language to one locale that has a bundle, request another locale of that language that has none, and confirm the returned bundle is in that language. It should also cover a multi-locale language and an unmapped one.